Ring-all is wired to an ApiRepository that the meetings client does not hold; the client calls ringAllCoroutine directly with its own conference controller. The ring-all action should work from the controller the client already has, so ringing everyone reaches that controller's conference.

Right now MeetingsFetchAction takes an ApiRepository and forwards to its ringAll, returning a ResponseEntity. RTCPMeetingsClientImpl's ringAll doesn't use it. It reads the controller and its confId and calls ringAllCoroutine itself, casting the result to HttpResult<Unit>. I want the action to take a ConferenceController and call ringAllCoroutine with that controller and state.confId. That way the client can route through MeetingsFetchAction(controller).execute() and keep its existing cast. This matches how GetMeetingsLambda is moving to the controller for cancelRingAll.

The return type becomes Any?, because that is what ringAllCoroutine yields here. Callers still have to cast it. The confId is read with !!, so execute throws when no conference id is set. The client checks confId first and returns a failure before it gets that far. A test should show that execute hits the controller's conference, and that a missing confId surfaces from the client as the "Conference id is missing!" failure, not as an exception.